The internet-bundle option screen is still built on the old product-fragment base, while sibling screens such as the youth-discount one already use ProductSelectFragment. It therefore reads its set through the old field and accessor names, and its builder still produces the old dialog type, so it no longer fits the shared base. It should work on the same base as the other selection screens and keep its behaviour. That means the LG four-slot rule, the KT share column, the "케이블 가족결합" handling, the Hello/ETC choice and the join-condition messages. Otherwise the bundle screen breaks or drifts from its siblings.

Today ProductOptionFragment extends BaseProductFragment and works on a protected discountSet. It casts that to ExtendedDiscountSet for the options and carrier kind, and to GigaPlan for the KT share percentages. It reads the set name through getName2() and the carrier through getTelecom(). It shows the internet-product picker with getFragmentManager(). Its Builder extends BaseProductFragment.Builder, and its createDialog() is typed as PriceMath. YouthDiscountFragment already extends ProductSelectFragment, and its builder is moving to createFragment() returning PlanSelectDialog. This screen is now the one left on the old base.

The need is alignment, not a behaviour bug. I am moving the class onto ProductSelectFragment and making the Builder extend ProductSelectFragment.SelectionArgs. The factory method becomes createFragment() returning PlanSelectDialog, so the base's builder contract keeps compiling. Everywhere the class touched discountSet it now touches planData. The casts to ExtendedDiscountSet and GigaPlan stay the same, only on the new field. The constructor that copies from an existing set renames its parameter to planData and still calls setCarrier(planData.getCarrierKind()).

I am not keeping a local discountSet alias or a getTelecom() shim. That would leave two names for one thing and hide the fact that the base is different now. Renaming every reference is mechanical, and the compiler catches any I miss. I am also switching dialog.show to getParentFragmentManager(). From inside a fragment that is the non-deprecated manager, and YouthDiscountFragment already uses it for its promotion dialog.

Two renames need a real check, because they carry meaning, not just syntax. First, the "케이블 가족결합" comparisons now use planData.getName() where they used getName2(). Those comparisons decide whether a Hello default is inserted at position 0 and whether position 0 means Hello in onSpinnerSelected. The name is also sent as CEC_combination and used in the "결합은 …인 이상부터" toast. So I need to confirm getName() returns the same combination name getName2() did. Second, getCarrier() replaces getTelecom() for the LG slot count and the KT share column. The Builder takes telecom and carrier separately and then calls setCarrier(kind) on the set. So I have to make sure the fragment-level getCarrier() reports the telecom (LG/KT), probably not the set's kind. If it resolves to the Hello/ETC kind, the LG and KT branches would quietly stop firing.

Some things stay as they are. The refreshItems loop still assumes child index i lines up with plan slot i. The exclusive "[extra] label" prefix in buildSlotLabel is unchanged. checkJoinCondition still returns satisfied && !noOptions after checkSensitiveProduct. Other callers that build this Builder, or call createDialog() on it, still need a look and must move to the new method name together with this class.

A test should pin down several things. getItemCount() returns 4 for LG and the base count otherwise. The share header and percent views are visible only for KT. For a set named "케이블 가족결합", no Hello entry is prepended, and a single result selects ETC with that entry's code. For other names, position 0 maps to Carrier.Hello with an empty code. openSelectDialog and checkJoinCondition show "인터넷 상품을 선택해주세요." when no options exist. The unsatisfied-count toast still contains the set name and requiredCount().